The location provider never learns when network connectivity changes. It listens for the system's connectivity-change broadcast, but that broadcast never reaches it. It should react to real network changes so cloud lookups resume when the network returns. Stopping the provider must also keep working.

Right now the connectivity monitor registers its receiver through LocalBroadcastManager for "android.net.conn.CONNECTIVITY_CHANGE". LocalBroadcastManager only delivers intents that the app itself sends through it. A system broadcast like this one never arrives, so the receiver is dead. The fix is to register on connectivityMonitor.context directly, which already supplies the ConnectivityManager. Sending a fake local broadcast would not help, because the point is to observe what the system reports.

Teardown then needs the matching context.unregisterReceiver. That call differs from the local manager: it throws IllegalArgumentException if the receiver was never registered. Registration probably happens only in CLOUD mode, while teardown runs regardless. So I catch that exception and note why it is ignored. I should check whether the context could be an Activity, since that could leak the receiver. A test should pin down two things. In cloud mode, a connectivity change triggers the check. Stopping in a non-cloud mode must not throw.